The Tai Xiu table layout code and the bet-amount picker pass bare integers wherever libGDX expects an alignment, for example setOrigin(1), setAlignment(8), setAlignment(16) and getX(16). Anyone reading these lines has to remember that 1 means center, 8 means left and 16 means right, and some comments exist only to explain what getX(16) does. I want every one of these alignment values written in a self-describing form, so that the layout reads plainly and is easy to change. The positions and text alignment on screen must stay exactly as they are.

Right now TaiXiuStage's initBan builds the Tai and Xiu side of the table with raw integer alignment codes. The tai and xiu images get setOrigin(1), which is the center origin. lblPlayerTai uses setAlignment(8), so it is left aligned. lblPlayerXiu uses setAlignment(16), so it is right aligned. The bet, money and total-money labels all use setAlignment(1). A lot of placement reads an actor's edge through getX(16) or getX(8). One case is icon2 against xiu, another is bg2 against icon2, and the player-count labels are placed against icon3 and icon4. ChonMucCuoc does the same thing. btnHuy, btn500k in the chip grid and eleven of the twelve keypad buttons are each placed using the previous button's getX(16).

The layout itself is not broken. The problem is readability. In libGDX, 1, 8 and 16 are the bit values that Align.center, Align.left and Align.right stand for. A reader cannot tell that from the literals, and the existing comments have to explain that getX(16) means the right edge. That is a workaround for the missing name. An edit that mistypes 16 as 8 would compile without complaint and move things silently.

My plan is to import com.badlogic.gdx.utils.Align in both files and swap each literal for its named constant: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. I prefer this to adding local constants or a helper for "right edge". Align is the library's own vocabulary, and the same calls already accept it, so any libGDX reader recognises it right away. I will also update the comments that mention getX(16) to say getX(Align.right). That keeps them accurate, and they still explain the mirroring of icon2 and the 5-unit gap for btnHuy. This should not change behaviour, because the constants hold the same int values. I still want to check the import resolves against the libGDX version the project builds with.

There are a couple of details to be careful about. setOrigin(int) on an Image takes an alignment. That is different from setOrigin(float, float), which tai_hieu_ung uses with explicit half-width and half-height values. I will leave that call alone. Only the single-int overload gets Align.center. lblPlayerXiu's width of 5 combined with right alignment, which makes the count grow leftward, must keep right alignment exactly. Its later placement through icon4.getX(Align.left) has to subtract the same width plus 5 as it does now. The player-count labels are positioned after icon3 and icon4 exist, and that ordering stays as it is.

I also need to catch every literal. A missed 16 in the keypad chain would be harmless at runtime but inconsistent. The remaining literals in these files, like the 120, 55, 30 and 25 offsets, are pixel distances, not alignments, and they stay numeric. Other stages in the project probably use the same numeric pattern and might deserve the same treatment. I will leave them for a separate look and not widen this change.

For testing, the useful thing to pin down is that the layout does not move. After initBan runs, a test should check that the tai and xiu images have origin at half their width and height. lblPlayerTai should report left alignment and lblPlayerXiu right alignment. The bet, money and total labels should be centered. icon2's right edge should sit 10 units past xiu's right edge, and bg2 should relate to icon2 in the same way. In ChonMucCuoc, each keypad button should start 3 units after the previous one's right edge, and btnHuy should start 5 units after btnDongY's right edge.